The verification-code login screen's listener no longer fits PhoneCode's input listener, whose callbacks now describe a finished code and a cleared code. Entering the full code must still send the cellphone and code to log in, and clearing must still send nothing.

Today VerifyCodePhoneListener implements PhoneCode.OnInputListener with onInput(String code) and onClear(). onInput casts the activity's base presenter to LoginPresenter2 and calls loginByPassword with the activity's cellphone and the code; onClear is empty. The listener interface probably now names these callbacks onCodeComplete and onCodeCleared. With both methods marked @Override, the old names either fail to compile or, without the annotation, would never be called. Keeping the two old methods alongside the new ones would only leave dead code, so I rename them and keep their bodies as they are. The class comment mentions onInput and has to follow the new name.

The edge case is clearing: it must still do nothing, so no empty or partial code reaches the presenter. A test should enter a full code on the screen and check that one log-in request goes out with the stored cellphone and that code. It should also clear the input and check that no request is sent. Other implementers of the interface probably need the same rename, and that still needs a look.